When a lesson is played from the offline files list, the player service gets the course identifier under a key that no longer matches what the player side expects. So the course link for that playback is probably lost. The player screen also needs to be told whether to show its favourite control when opened from the file lists. Offline and online playback should both carry the course and show favourites consistently.

In the offline files adapter, the init intent for PlayerService puts the course id from getId_course() under "course_id". Act_PlayFile is moving its own service intents to "course_uuid", both for the init action and for startservicep. So the service probably reads "course_uuid" now, and the offline adapter would be the one caller left sending the old key. Renaming the extra here matches every sender. The other choice is to keep the service reading both keys, but that keeps the ambiguity alive. What getId_course() returns may be a uuid or a numeric id. That still needs a look so that the service gets the value it expects. I should also search for other senders of "course_id" to PlayerService.

Separately, the player activity seems to gain a "favVisibility" extra that controls the favourite UI. Adapter_List_Files sets it to true in both of its paths that open the player. The offline adapter also has two paths that build intent_play: the click handler for one file type and the direct per-item path. Both need the same flag, or offline playback would fall back to whatever default the activity picks. A test should open the player from each path and check that the favourite control is visible. It should also check that the service receives the course value under "course_uuid".